On first start, the reader's loading-mode handling runs on a background thread after a short delay and touches views from there, which can crash or misbehave. When the action bar is set up, theme colors are applied with a theme that may not exist yet. Both paths should update the UI reliably.

Two spots in ContainerReaderFragment touch the UI unsafely. waitAndHandleLoading runs on a background thread started from showTutorial on the first start. It sleeps 500 ms and then calls handleLoadingMode directly, and that method reads views and posts work from that thread. I'll keep the sleep off the main thread, so the UI isn't blocked, and hand only handleLoadingMode to runOnUi. I'd rather not move the whole method to the main thread. The comment also needs to say the handling now runs on the UI thread. A test should show that handleLoadingMode executes on the main looper after the delay.

In the action-bar setup, applyThemeColors(readerTheme) is called even though readerTheme may still be null there. I'll call reapplyThemeColors instead, which I expect copes with a missing theme, though I still need to check how it treats null. The comment about readerTheme possibly being null stays and still holds.